The recommend screen in the driver app has only one action. The share button fetches the recommendation link and hands it to the system share sheet. The screen now also has an invitation entry, tv_invite, and tapping it does nothing. Drivers should be able to tap it and open the same personalised invitation link, with their uid appended, as a page inside the app instead of sharing it. Then they can see what they would be inviting people to.

Right now onClick is bound only to recommend_btn_share. It calls presenter.loadRecommend(), and the result comes back through shareRecommend. That method builds the URL from getShare_url() plus "/" and the stored uid, defaulting to 0, and passes it to ShareUtil.shareWebLink. The invite view needs the same URL, so I'd rather reuse that load path than add a second presenter call or duplicate the URL building. I'll add tv_invite to the @OnClick ids and let it fall through to the same loadRecommend case. When onClick runs I'll record which view triggered the load in a showInvitePage field. Then shareRecommend either starts StrokeshareActivity with the URL in the "url" extra and returns, or shares as before. I still need to check that StrokeshareActivity reads a "url" extra and loads it.

The flag is set on every click, so a share tap resets it to false. One edge case is a share tap and an invite tap arriving while a load is still in flight. The last tap wins for both callbacks. That seems acceptable, because the bindings are debounced. The view binder also has to bind tv_invite to onClick. A test should check two things. An invite tap followed by a successful load opens the page with the uid-suffixed URL and does not share. A share tap still goes through shareWebLink with the same title, content and URL.